In MoliXueTangDynamic, the local variable holding the per-row height for the standard list is named base50, yet it holds the base68dp dimension. Readers can easily think rows are 50dp tall. The name should say what the value is, so the height sizing is easier to understand and maintain.

When the standard list is filled, the code reads R.dimen.base68dp into a float called base50. It sets standardList's layout height to that value times StandardList.size(), plus 1dp per row converted with TypedValue.applyDimension, so every row shows inside the ScrollView. The name base50 probably goes back to an earlier dimension and no longer matches. The nearby comment already says base68dp, so the name contradicts both the comment and the resource. I'll rename it to itemHeight, because that describes its role and not a specific size. A name like base68 would go stale again if the dimension changed. Similar sizing in MoliStepDynamic uses a misnamed padting for base66dp, and I'm renaming that one to itemHeight as well so the two read alike.

This is a pure rename. The resource, the height arithmetic, the divider term and the smoothScrollTo call all stay the same, so the list's measured height must not change. A check only needs to confirm that the list still renders at size × base68dp plus size dp. Beyond that, a successful build is enough.